On the review-creation screen, turning the progress indicator off before it has ever been shown makes a loading dialog pop up anyway. A "not busy" call should do nothing when no dialog exists. The busy and non-busy states should then match what the user actually sees.

Right now setProgressDialogVisibility creates the dialog with TransparentProgressDialog.show(context) whenever progressDialog is null, and it does this whatever isBusy says. The early returns that follow only apply once a dialog exists. So if the first call passes false, for example a reset at setup or a response that arrives before any request was flagged busy, the method still shows a spinner. The rest of the method probably dismisses it right after, but the user may still see a flash. If nothing later dismisses it, the spinner could also stay on screen.

The simplest fix is a guard at the top: when progressDialog is null and isBusy is false, return. I'd rather not restructure the create/show/dismiss branches, because the existing early returns already cover a dialog that exists. I also update the comment. A test should check three things. A first call with false leaves progressDialog null and shows nothing. A first call with true creates and shows the dialog. Later toggles still show or dismiss it only once.